The view bindings look up their views through R.ViewIds, which is not the standard place Android puts view ids. The set-sleep-goal screen and other binding classes should resolve their views through the regular R.id ids. That way they keep building and finding the right views.

This binding looks up three views: the goal tip TextView, the goal picker LoopView, and the OK button that calls uploadGoal. All three use ids under R.ViewIds. The same pattern runs through the other bindings, for example the watch dial, contact and rate-history screens. Android generates view ids under R.id, so these references should point there. Probably the R.ViewIds class is meant to go away entirely, so every reference has to move at once. Some files import R.ViewIds directly and use the bare ViewIds name; those imports have to go as well.

The id names themselves stay the same: setgoal_tip, setgoal_pick and setgoal_ok. The field descriptions, the casts and the click listener wiring also stay the same. So this is purely a matter of where the ids resolve from. I still need to search the project for any leftover ViewIds reference. A test should inflate each layout and confirm that every required view binds without throwing.